The app's main dependency-injection module no longer lines up with the rest of the project. It uses a helper to fetch the context that Koin already supplies itself. It still refers to the old debug settings class and to network-status and ads-monitoring types under packages and names that have since moved or changed. It also imports an HTTP client type and a user-id provider from the wrong places. The module needs to match the current classes and constructors so that the graph resolves at startup. Without that, the app cannot build or start.

Today the module gets its Android context through ContextProvider.getContext(this) and ContextProvider.getApplication(this), called from inside each definition. ProjectInfoListener, the eager ActivityHelper, the debug classes, TrustManager, MultiAdRequesterImpl, AdDisplayHelperImpl, MemoryLimitReporter, and the AppUpdateManager and ReviewManager factories all do this. Koin already offers androidContext() and androidApplication() in its scope, so the indirection adds nothing. I'll switch every one of those call sites to the Koin functions and drop the ContextProvider import. This assumes startKoin is set up with the application context. That is worth a quick check, because androidContext() fails at resolution time if it isn't. The comments on AppUpdateManager and ReviewManager say the context should be the application context. androidApplication/androidContext return whatever was registered at start, which is probably the Application, so those comments still hold.

The other breakages are type references that no longer exist. The debug settings class is now DebugManager, with the same constructor shape: a context, the ActivityHelper, the AppCoroutineScope and the "settings" DataStore. TrustManager asks for get<v_2>(), where v_2 is an unclear name. It needs the real okhttp3.OkHttpClient. UserIdProvider should come from the unnamed package. The neighbouring files are also moving their UserIdProvider and AppCoroutineScope imports to unnamed, so this brings the module into line with them.

The network-status type is now NetworkStatusImpl under at.syrodor.network_core.impl. Its constructor no longer takes a context. It takes one injected dependency plus AppCoroutineScope. I'll register it as single<NetworkStatusImpl> and let Koin infer the first argument with get(). I still need to confirm which type that is and that something provides it. The old NetworkStatus interface binding goes away, so any other module or class that still asks for NetworkStatus will fail to resolve. That needs a search. The component built further down, the one that takes DebugPreferences, AdsSettingsStore, AdvertisingManager and so on, no longer receives a NetworkStatus argument. Its constructor has to match the new argument order exactly, or the module won't compile.

For ads loading monitoring, AdsLoadingMonitoringSyncerImpl is now exposed as Logger4 rather than AdsMonitoringTracker. I'll pass its two dependencies as plain get() calls, since the AccountSession and AdLoadingMonitoringLinkStore imports are being dropped. Whatever types the constructor declares must be registered somewhere. The consumer that took get<AdsMonitoringTracker>() switches to get<Logger4>(). Binding by a generic-sounding interface name is a little odd, but it is the type the consumer expects now, so it is the right key.

I'll clean up the unused imports for AdLoadingMonitoringLinkStore, AdsMonitoringTracker, AccountSession, NetworkStatus and ContextProvider so nothing dangling is left. The other modules are doing the same sort of realignment. The tracking and store modules now register concrete implementations instead of interfaces for several definitions. So every get<...>() here that asks for an interface-typed store, such as SearchHistoryStore for JobsSearchHistoryHelper, or ConfigStore and EnvironmentStore for TrustManager, should be checked against how those definitions are now keyed. That matters most where the other module changed the binding.

For verification, a Koin module check, such as verify() or checkModules with an Android context supplied, should confirm that every definition in this module resolves. The cases to cover are the eager ActivityHelper built through androidApplication(), DebugManager, NetworkStatusImpl with its inferred first argument, the Logger4 binding, and the ads component that no longer takes a network status. A small instrumented start of Koin would also catch a missing androidContext registration, which the static check might not catch depending on how it is set up.